On the service order screen, a failed order list load is never retried when the user comes back to the screen, and location updates stop for good after the screen is only partly covered, such as by a dialog. Both should recover without reopening the screen.

Location updates are stopped in onPause, but the comment says they restart in onStart, and only if locationClient exists. If the activity is paused without being stopped, for example under a dialog or a translucent activity or in multi-window, it goes back to onResume without calling onStart. So the client stays stopped. I am moving the stop into onStop so it pairs with the restart in onStart. I am not adding a restart in onResume, because that would duplicate the permission-guarded start logic. I will also fix the onDestroy and onStop comments to say onStop. A test should cover pause followed by resume without a stop, and check that updates are still running.

For the load, onError only dismisses the loading view and ends the recycler refresh. According to the new comment, setting dataLoaded to true in that path lets the next onResume try the load again. The flag name reads as the opposite of that, so I still need to check how onResume and the success path use dataLoaded. That way a failure triggers exactly one retry on return and does not repeat loads after a success. A test should pin down both cases.